Converting an integer dp value to whole pixels needs a wrapping call, `dpToPxInt(value)`, unlike the receiver-style form used for other conversions such as `Int.dp`. Make the integer conversion callable directly on the value, so call sites read naturally, while keeping the existing truncation behaviour.

Today `dpToPxInt(dp: Int)` is a top-level function that converts through `dpToPx(dp.toFloat())` and truncates with `toInt()`. Per its doc comment, at density 1.5, 3dp gives 4.5 and becomes 4. The `Int.dp` property already hides this behind a receiver, but it still calls the function with `this`. I want the conversion itself to be an `Int` extension, `Int.dpToPxInt()`, with the same body working on the receiver. Then `Int.dp` just delegates to `dpToPxInt()`. The truncation stays exactly as the comment describes; only the call shape changes.

Other callers are the real work. Any place that still writes `dpToPxInt(x)` breaks and has to become `x.dpToPxInt()`. I still need to check whether the `DimenUtil.x` wrappers further down route through this function. A test should check that 3 at density 1.5 still yields 4 and that `3.dp` matches `3.dpToPxInt()`.